Several test helpers carry needless local variables: a variable that is assigned and immediately returned, unused locals, and leftover imports. Static analysis flags them and they add noise. The tests should read cleanly, with the same behaviour and no new warnings.

In CoachDetailActivityTest, the helper builds a CoachListBean and an Intent with the "data", "date" and "id" extras. It then stores the result of Robolectric.buildActivity(...).setup().get() in a local `activity` only to return it on the next line. That temporary adds nothing, so I return the built activity directly. The setup, the intent extras and the lifecycle call stay exactly as they are, so the activity each test receives is unchanged.

The same cleanup applies to other tests. SearchActivityTest keeps a `root` view used once. RecommendInfoFragmentTest assigns `next` without reading it and imports Intent. TotalRankActivityTest holds the fragment list in `all` and imports List. I inline these, drop the unused variable and remove the dead imports. I keep calls like FindUi.started, since they may assert something themselves. No new test is needed: the existing tests should pass unchanged, and that shows behaviour is preserved.